The shared text composables take their size and line-height arguments under names that differ from call site to call site. Some use fontSizeSP/lineHeightSP, others fontSizeHeight, and the checkbox uses isChecked/onCheckStateChanged. The wanted outcome is one set of names matching Compose's own (fontSize, lineHeight, checked, onCheckedChange), so components read alike and are easier to write.

In BulletTextListComponent, the title Medium500Text and the bulleted Regular400Text pass sizes as fontSizeSP and lineHeightSP. The value types are already TextUnit and nothing changes about them, so only the parameter names differ. Elsewhere, CheckoutCardPriceAndAttributesField uses fontSizeHeight for line height, which is misleading. The newer components, such as InfoDescription, already call the text helpers with fontSize and lineHeight. I'm settling on the Compose-standard names rather than keeping both spellings with deprecated aliases, because aliases would keep the inconsistency alive.

This is a rename only. The values stay the same: 15/24 sp for the title and 13/20 sp for the bullets. Every caller that passes these arguments to Medium500Text, Regular400Text, Normal450Text, CheckBox and buildAttributeText under the old names has to move in the same change, or the build breaks. Calls passing these arguments by position need a check too. There is no behaviour to test beyond the build compiling and the rendered text keeping its sizes.